Taking a screenshot of an activity leaves its windows in a changed state. The capture re-measures and re-lays out every root view to the 1080x1920 picture size, and dialogs to at most nine tenths of that width, and it never puts them back. Tests that keep interacting with the screen after a capture then work against views at the wrong size and position. After a capture, each window should be back at the size it had before.

Right now `png` loops over `windows(activity)` and measures each root to fit the 1080x1920 bitmap. The first window gets EXACTLY specs and the rest get AT_MOST with 9/10 of the width. It calls `layout` at that measured size, draws, and goes on to the next window. The geometry of the live views is left at the screenshot size. That matters more now that the other tests go through `Screen.tap` instead of `performClick`. That helper probably depends on each view's real on-screen bounds, so a view left at the wrong size could make a later tap miss.

The simplest fix is to record `getWidth()` and `getHeight()` before measuring. After `root.draw(canvas)` and `canvas.restore()`, I re-measure with EXACTLY specs at those values and lay the view out at (0, 0, oldW, oldH). I could measure into a detached copy instead, but cloning a view hierarchy isn't practical, so restoring in place is the direct route. One edge case is a root that has never been laid out. Its old size is 0x0, so it would be restored to nothing, which matches the state it was in before. A test should take a capture, then tap or read view bounds, and find them unchanged. I also update the Javadoc to say that the windows are laid out again afterwards.